The share-callback code in the web view activities compares platform and response codes against bare numbers (0, 10, 4, 5). It is hard to tell which one means Sina, Tencent, token response or share result. Maintainers want these comparisons to read by meaning, so the two activities stay consistent and cannot drift from the share helper's definitions.

In WebViewActivity, two places rely on magic numbers. The response switch sends `case 4` to `mShareEngine.handleTokenResponse` and `case 5` to `handleShareResult`. In `onActivityResult`, a `RESULT_OK` with request code 8686 calls `requestAccessToken` only when `mShareEngine.platform` is 0 or 10. WebViewLinkActivity repeats the same numbers against `actionHelper`. Nothing ties these values to where the share code defines them. If the helper ever renumbers a platform or a request flag, both activities would quietly route responses wrong, and nothing would fail to compile.

I'll switch both activities to named constants on ShareHelper: PLATFORM_SINA and PLATFORM_TENCENT for the platform check, FLAG_TOKEN and FLAG_SHARE for the switch. Java switch labels must be compile-time constants, so FLAG_TOKEN and FLAG_SHARE need to be static final primitives, and all four must hold exactly 0, 10, 4 and 5, or behaviour changes. I'm leaving 8686 alone for now. Any test should check that a token response and a share result still reach the right handler, and that only the Sina and Tencent platforms trigger an access-token request.